In the sound player, the user's sound setting is held in a field called `pending` and read through `isIdle()`. Those names suggest playback state, not whether sound is enabled, so the settings code is confusing. The names should say what they mean, with no change in behaviour.

Right now the settings screen takes the selected index of the first GroupBox and passes it to `setPending`, then saves it under "MUSIC". When the screen loads, it selects index 0 if `isIdle()` is true. Inside the player, `playSound` only plays when `isIdle()` is true. So "idle" here really means "sound is on" (mode 0), and any non-zero mode silences playback. Anyone reading `isIdle()` would think it asks whether a sound is currently playing, which invites wrong edits later.

I'll rename the field to `soundMode`, the getter to `isSoundOn`, and the setter to `setSoundMode`, and update every caller. I could switch to a boolean or named constants instead. But the value is persisted and parsed back as an int in `ProcessorMIDlet.loadSettings`, so I'm keeping the int and the 0-means-on meaning to leave stored settings as they are. The callers to update are the two places in the settings screen, `ProcessorMIDlet.loadSettings`, `playSound`, and `SettingsTest`. The test should still check that saving a non-default sound choice makes `isSoundOn()` false.